The test that checks LinearGoNextButton shows a skip countdown on every part except the last and a close countdown on the last one cannot actually tell which part showed which button. If the two were swapped, it would still pass. Tighten it so that it fails whenever a part shows the wrong kind of button, while still checking the countdown value, skippability, visibility and the skip callback.

The test renders two LinearGoNextButton instances in a loop over `last` in false and true. Each one records into a map keyed by the button kind, "skip" or "close", holding the seconds, skippable and visible values. Because the key is the kind and not the part, the map only says that some part showed a skip button and some part showed a close button. A regression where the non-last part shows close and the last part shows skip would fill the same two keys with the same strings, so the assertions would not catch it. That ordering is exactly what the test name promises to verify.

I will key the map by `last` and put the button kind at the front of the value string, such as "skip 0 false false". Each expected map then says that false maps to a skip entry and true to a close entry, at each countdown stage: unknown (0, not skippable, hidden), 3 seconds (visible, not yet skippable), and back to 0 (skippable and visible). If a part rendered both kinds, the later write would overwrite the earlier one, so that fails only when the later write is the wrong kind. The `onSkip` capture stays on the skip lambda, and the check that invoking it increments `vm.skipped` to 1 stays as it is. I will add a short comment explaining the boolean key.